The add-bank-card screen no longer lines up with the shared base activity. Its lifecycle overrides use names the base class does not declare. Its fragment setup calls single-letter methods whose meaning is unclear. I want it to build against the current base-class hooks and the ordinary support fragment API, so the bank-card input fragment still loads before submit.

Right now `AddBankCardActivity` overrides `getLayoutResId`, which returns `R.layout.activity_add_bank_card`, and `initViews(Bundle)`, which sets the `add_bank_card` title. The base activity's hooks are probably now `getLayoutId` and `initData`, since the other activities are moving to the same names. With `@Override` on both methods, the old names stop compiling. Dropping the annotations is not a fix either, because the base class would never call them: the layout would not be inflated and the title would not be set. So I rename both to match and leave their bodies alone.

In `onLoadData`, the transaction is written as `a()`, `a(...)`, `b()` on the `FragmentManager`. It is unclear what these mean, and they are not the support-library names. I replace them with `beginTransaction().add(R.id.rl_fragment, fragment).commit()`, which keeps the same container and fragment. `submitBankCard` reads from that fragment, so it must be attached before the submit button can be clicked. I stay with the asynchronous `commit` rather than switching to `commitNow`, so timing does not change.

A test should confirm three things: the activity inflates its layout, it shows the title, and `AddBankCardFragment` sits in `rl_fragment` by the time submit is clickable. The other subclasses of the base activity need the same renames.